A user who is not pro can tap the upgrade button on the Exercises, Workouts or Challenges screen and complete the purchase, but the main screen does not come back in the pro state. The upgrade bars stay visible and the challenges menu stays missing until the app is restarted. The same problem probably affects the upgrade button on the suggested page inside Start. After a successful purchase, the hosting screen should rebuild itself with the pro state right away. A purchase that does not complete should still leave the user on the upgrade screen with the "not completed" message.

Right now every upgrade button in Exercises, Workouts, ChallengesPage and SuggestedPage calls the fragment's own startActivityForResult. Main.CODE_UPGRADE is passed from the three Main fragments, and UPGRADE_CODE from the suggested page. The comments in Workouts and Exercises say so directly: the result goes back to the fragment's onActivityResult. Main, though, is the place that knows how to rebuild itself as pro. When a fragment starts the request, Android delivers the result to the fragment and, as far as I understand it, changes the request code it passes through the activity. Main's handling for CODE_UPGRADE probably never matches, and the restart never happens. The same reasoning applies to Start and UPGRADE_CODE.

The narrow fix is to start Upgrade through the host activity, using getActivity().startActivityForResult, in all four places. The result then lands in Main's or Start's onActivityResult with the plain request code those activities already check. I could instead keep the fragment launch and have each fragment pass the result up to its activity. That would mean four forwarding paths that do the same job. Routing through the activity puts the decision in one place, and this change touches only the launch calls.

I still need to check whether the fragments have their own onActivityResult overrides. If they do, those overrides become dead code and should probably be removed. I also need to update the comments in Workouts, Exercises and SuggestedPage so they say the request goes through Main or Start, not the fragment.

One edge case matters. An incomplete purchase must not finish Upgrade or send any result: the user sees the upgrade_notCompleted toast and stays on the screen. Only a completed purchase finishes Upgrade with a result. Main then starts itself again with FLAG_ACTIVITY_CLEAR_TOP, so the old non-pro Main is not left underneath.

The test for the non-pro user should follow the real flow from start to end. It first asserts the upgrade bars on exercises and workouts and the missing challenges menu. That menu check moves before the click, since afterwards the point is the restart. It then taps the workouts upgrade button and takes the intent from Main's getNextStartedActivityForResult. It opens Upgrade from that intent, checks the "not completed" path, and then uses the test billing access to mark the store purchase as done. After tapping subscribe again, Upgrade should be finishing. The test hands Upgrade's result code back to Main with receiveResult. It then asserts that Main's next started activity carries FLAG_ACTIVITY_CLEAR_TOP and that opening it yields a Main where getIsPro is true.

Because that test now covers Upgrade finishing after a completed purchase, I drop the standalone finishing check from the pro-user test. The pro-user test is renamed to match what remains: the challenges menu and pro challenges. The Activity and Robolectric imports become unused there and go as well.